The pull-video dialog activity refers to its layout, view IDs and animations through an `AppResources` class in `ad.sdk.core`. The rest of the SDK's activities are moving to the standard Android generated resource class for their package. This dialog needs to follow suit so it compiles against the same resource class as everything else. Its behaviour must not change: the same layout, the same views, the rotating circle, and the fade transitions on open and close. Left behind, it stays tied to a resource holder that the other screens no longer use.

Today `PullVideoDialogTwo` imports `ad.sdk.core.AppResources` and reads every resource ID through it. Those are the fade animations `qfq_alpha_in` and `qfq_alpha_out`, the layout `qfq_activity_video_dialog2`, and the view IDs for the circle, gift icon, title and tip. It also reads the `qfq_360_anim_rotate` animation. The sibling `PullVideoDialog` in the same package, plus `RewardVideoActivity`, `PopAdActivity` and `PageAdActivity`, are all moving to the generated `R` class of their own package. Once they do, this file is the odd one out, still pointing at a holder class that probably won't be kept in step.

The fix is just a reference swap. I import `ad.sdk.core.R` in place of `AppResources` and rename each `AppResources.x.y` to `R.x.y`, keeping the same resource names. I considered a wildcard import, or leaving `AppResources` as an alias that forwards to `R`. Both would keep two ways to name the same resource. Pointing straight at `R` matches how the other activities are being written and avoids any constants going stale.

Nothing about ordering or logic moves. `overridePendingTransition` is still called before `super.onCreate`, so the entry uses the fade, and again after `finish()` in `closeDialog`. The tip still toggles between VISIBLE and INVISIBLE based on `DeviceUtils2.isAdTurnOn()`. The rotate animation still gets a `LinearInterpolator`. The `trackProgress` and `trackEvent` calls stay where they are. One thing to check is that every name used here actually exists in the module's generated `R`, including the mixed-case `qfq_pull_dialog_gift_Iv`. Otherwise the build fails at compile time instead of at runtime. I also need to confirm that the `R` package this file imports is the one that owns these resources, because some other activities import `com.adsdk.core.R` rather than `ad.sdk.core.R`. And I should search for any remaining `AppResources` references before anyone deletes that class.

For verification, the main signal is a clean compile. Beyond that, an instrumented test that launches the activity should confirm that `setContentView` inflates without error, that `circleView`, `giftIcon`, `titleText` and `tipText` are all non-null, and that the title and tip show `model.text1` and `model.text2`.